When news entries are saved through NewsDao.insertAll and a row with the same id already exists, the existing row stays unchanged and the new data is silently dropped. This means updates such as a changed gotRead flag never persist. Saving should overwrite the existing row, as insertAll promises.

The insert statement for NewsEntity currently uses INSERT OR IGNORE. With that, when a constraint breaks, for example a duplicate id, SQLite skips the row instead of failing the batch. The nullif(?, 0) binding makes an id of 0 become NULL, so new entities get a generated id. That part is fine. The trouble is entities that already have a real id. Re-inserting one with a changed gotRead or newsId is a no-op, which contradicts NewsDao.insertAll, which says matching rows get overwritten.

I'll switch the conflict clause to OR REPLACE and keep the nullif binding, so id 0 still autogenerates. I'll also rewrite the comment to match. One edge case: REPLACE deletes and reinserts the row, so a unique constraint on newsId, if one exists, would also evict the conflicting row. That still needs a check against the entity definition. A test should insert an entity, insert it again with the same id and gotRead flipped, and then assert that one row remains with the new value. It should also check that id 0 still gets a fresh id.